The generated-style view binding classes, such as the one for the total ranking CP top view, implement a local interface named `a_2` and look up child views through a helper `b_2.a`, both from a `y1` package whose purpose is unclear. Code that expects the standard AndroidX `ViewBinding` type cannot take these classes, and readers cannot tell what the helper does. Every binding class should implement AndroidX `ViewBinding` and use the AndroidX child-view lookup. Binding behaviour must stay the same: the same views, the same lookup order, and the same first-missing-id failure.

Today `TotalRankingCpTopBinding` declares `implements a_2` and builds itself in a labelled `missingId` block. The block sets `id` to each layout id in a fixed order: avatar1, avatar2, couple_medal, headwear1, headwear2, img_bg, name1, name2, svga_ring, tv_value, view_avatar. For each id it calls `b_2.a(rootView, id)` and casts the result. On the first null it breaks out of the block, so only one missing id is reported per call. The names `a_2` and `b_2.a` say nothing about their role. From how they are used, they are probably the binding contract and a find-child-by-id helper.

The need is interoperability and clarity. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. With the local types, these classes cannot be passed to anything typed against the library interface, such as a generic adapter or fragment base that takes a `ViewBinding`. I also have to keep a duplicate contract that adds nothing. Other binding classes change at the same time: `LayoutHomeHeaderBinding`, `VideoChatBinding` and `EmptyViewDarkBinding` get the same swap. The rest of the bindings should follow so the codebase has one contract.

I could keep `a_2` and make it extend `ViewBinding`, or leave `b_2.a` in place as a thin delegate. Both would keep an unclear layer alive for no gain. A direct replacement is simpler: change the imports, change the `implements` clause, and change each lookup call. The body structure stays as it is. The explicit casts stay in this file, although `findChildViewById` is generic and `LayoutHomeHeaderBinding` relies on inference instead. Either form compiles, so I will not churn the casts.

There are a few edge cases to check. `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a private `ConstraintLayout root`, and I need to confirm that the existing accessor matches that signature and that `a_2` declared nothing beyond it. I also need to confirm that `b_2.a` returned null for a missing id rather than throwing. If it did, `findChildViewById` keeps the null-then-break path working unchanged. The field and id mismatch is kept as is: `userName1` is bound from `name1` and `userName2` from `name2`, so the reported missing-id name must still come from the layout id and not the field name.

Beyond the binding classes, the build must have the `androidx.viewbinding` artifact on the classpath for every module that holds these classes. One of them is the live feature module, which uses `com.lorvofen.feature.live.R`. Once nothing references the `y1` types, they can probably be deleted, but a search for remaining uses still needs to be done first. Callers that cast a binding to `a_2`, or hold one typed as `a_2`, will also need a look.

A test should inflate the layout with all eleven views present. It should check that `bind` returns an object whose fields are the matching views and whose root is the inflated `ConstraintLayout`. A second case should remove two of the views and check that binding fails and names only the one that comes first in the lookup order. That pins down the ordering behaviour the comments describe. The test should also check that the instance is assignable to `androidx.viewbinding.ViewBinding`.